Issue 34: when a user creates a head from a photo, the new avatar does not wear its face shape or its hair until some dressing item is tapped. Its cheek and hair codes are set, but the files behind them are often not on the device. The head's icon shows this too: nothing appears above the face disc where the hair should be. A new head should arrive fully dressed, with its default face shape and hair already on it and visible in its icon, so the first thing the user sees matches the head they made.

Today GifAnimUtil.checkResource fills in a missing cheek and hair code (from AgeManager's defaults) and then calls the listener's success at once. Nothing makes sure the material files for those codes exist locally. The dressing screen's applyMaterial downloads them when an item is tapped, which explains why the parts show up only after a tap. A second problem is in RenderManager. For a head of type 2 it swaps the cheek stream for the head's deformed image without checking whether that path is set. So a head with no deformed cheek would lose its cheek stream and get nothing in its place. That check needs a guard on getDeformCheekPath() being non-null.

I want checkResource to fetch both the black and the colour files for cheek and hair, doing what applyMaterial does. It will build a MaterialBean with LocalDressingUtil.createMaterialBean, taking the last two digits of the code as the colour, and then call DataManager.getDataPathById twice. Callers may be on the main thread, and I shouldn't block that with network work. So on the main thread I run the fetch on MCThreadManager's network thread and post success back to the main handler. Off the main thread I fetch inline. Success is still reported when a download fails, so a failed download won't hang head creation. A null code is simply skipped.

The test goes through pickSelfie and checks that getFileInfoById returns something for cheek and hair, in both black and colour. It then renders the head icon through SSRenderUtil.showHeadIcon after creating a RenderManager instance. It scans down the centre column to the first opaque pixel, which is the top of the disc, and counts opaque pixels above that. At least one must exist, which shows the hair is drawn.